In the service checklist screen, the handler for a successful mileage save uses the cryptic local names `s` and `st` for the response's message object and its text. Rename them so the code says what they hold and is easier to maintain. Behaviour must not change.

After the mileage save succeeds, the response handler takes the "message" object from the JSON response with getJSONObject. It reads "msg" from it with optString, falling back to an empty string, shows that text in a long Toast, and then calls servRecords() to reload the list. The comment above explains that if "message" is not an object, the thrown exception skips both the toast and the reload. The only problem is readability. `s` and `st` tell a reader nothing, and they sit next to a comment that talks about message.msg.

I plan to rename them to messageObject and msg, matching the JSON keys they come from. I will not restructure anything else. The error path, the empty-string default and the reload order all stay as they are. The names are local to this block, so nothing else needs to change, but I will check that no other variable named msg is in scope there. Because the change is a pure rename, a test only needs to confirm the same toast text and the reload after a successful save.